Getting a storage reference from a full HTTPS URL sometimes returns the wrong object path. This happens when the bucket name also appears earlier in the URL, such as in the host. A URL that ends right at the bucket can also fail. Both cases should resolve to the correct object.

Right now the object path is cut out of fullUrl from just after the first indexOf(bucketName). A bare name match is fragile. If the bucket name shows up as a substring in the authority or in an earlier segment, startIndex lands there, and the object name comes out as garbage. Also, pos is always startIndex plus the bucket length plus 1. When the URL ends at the bucket name with no trailing slash, that runs past the end, and substring throws.

I'll anchor the search on the whole segment "/" + area + "/" + bucketName in location. Then pos is advanced by the area length, the two slashes, the bucket length and one more separator. I'll clamp pos with Math.min to fullUrl.length(), so an empty object path normalizes instead of throwing. I'm searching location but slicing fullUrl, so I still need to check that the offsets agree, meaning location is a prefix of fullUrl. Tests should cover a host containing the bucket name, a URL ending at the bucket, and a nested object path.